On the share screen, tapping the output video opens a preview dialog, and a repeating updater keeps the seek bar in step with playback. Today that updater goes on running after the dialog is closed and after the screen itself is destroyed. It keeps posting to the main thread with nothing on screen to update, and it keeps the activity alive past its lifetime. Closing the preview, or leaving the screen, should stop the updater cleanly. A test should guard this.

ShareActivity holds a `handler` and a `progressUpdater` runnable. When the preview dialog opens from the `rlScreen` click, the runnable is posted and probably reposts itself while the video plays. Nothing removes it. The cancel button's listener closes the dialog, but the handler callback survives that, and it also survives the activity's teardown. So the loop runs against a dismissed dialog and a destroyed activity.

I want to stop it in two places. The first is the dialog's dismiss listener. I prefer a `setOnDismissListener` that calls `handler.removeCallbacks(progressUpdater)` over putting the removal inside the cancel click handler, because dismissal can also come from back or an outside touch, and the listener catches every path. The second is an `onDestroy` override that removes the same callback after `super.onDestroy()`. That covers the case where the screen goes away while the preview is still open, since a dialog torn down with its window may not reliably fire the dismiss listener. In the same area I will release the `MediaMetadataRetriever` in a finally block. It is only used to log the duration, and it is currently never released, so I initialise it to null and guard the release.

The test builds the activity through an `ActivityController` with an `outputvideo` extra and reads `handler` and `progressUpdater` reflectively. It then checks three things. First, after the `rlScreen` click, `hasCallbacks` is true. Second, after clicking `ivCancle`, the dialog is not showing, and once the main looper is idled, the callback is gone. Third, it opens the preview again, runs pause, stop and destroy with the dialog still open, and asserts no callback remains. Idling before the second check matters because dismissal may run the listener asynchronously.